The pay plugin's helper that converts between the pay SDK's types and the types sent over the Flutter channel is a class named `c`, and its methods are named with single letters such as `a`, `b`, `c`, `d`, `g` and `h`. Call sites like `c.h(result)` or `c.d(type)` say nothing about what they convert, so the purchase handlers are hard to read and easy to wire to the wrong conversion. The helper and its methods should have names that state what each one maps. Behaviour should stay exactly the same.

Today the purchase handlers in `PayPlugin` lean on `ru.rustore.flutter_rustore_pay.utils.c`. `getPurchases` turns its optional `PayOption` and `PayStatus` arguments into SDK filters through `c.d` and `c.g`, and only when they are non-null. `purchase` and `purchaseTwoStep` turn the SDK's `ProductPurchaseResult` into the channel type through `c.h`. The Kotlin `W` mapper also calls `c.a` to get a product's type and `c.b` to build `PurchaseDetails`, and inside the class `b` calls `a` and `c`. None of these names say which way a conversion goes, and a method named `c` inside a class named `c` makes this worse.

I am giving everything a descriptive name and changing no logic. The class becomes `FlutterTypeMapper`. The SDK-to-Flutter methods become `flutterProductType`, `flutterPurchaseType`, `purchaseDetails` and `purchaseResult`, and the Flutter-to-SDK filters become `productType` and `purchaseStatus`. I thought about adding well-named wrappers and keeping the old methods, but that leaves two names for each conversion and keeps the unclear ones in use. A full rename is cleaner. The null checks in `getPurchases` stay as they are. The other unclear pieces in these handlers, such as `androidx.datastore.core.W` and the `ReplyCallback` index arguments, are outside this task.

The `d` and `g` bodies in the mapper must be renamed together with their callers. Every reference has to move at once: the Java handlers, the internal calls inside the mapper, and the Kotlin `W` branches for products and purchases. Any other callers of the old class still need a look. These are public static methods, so a missed caller fails to compile rather than failing quietly. A test should confirm that the mapping is unchanged: a subscription `ProductType` still maps to `FlutterProductType.SUBSCRIPTION`, purchase details keep their ISO-8601 dates, and a null filter still reaches `getPurchases` as null.